Two tests in MissionToAircraftJobTest, missionIsCheckedUploadedDownloadedAndExecuted and aLongerMissionAfterAShorterOneIsCheckedToItsLastPoint, each repeat the same setup block word for word. That block connects the aircraft, asks for its maximum flight radius and height, and waits until both limits are read. Because it is copied, any future change to that setup has to be made twice and the copies can drift apart. The tests should share one setup with the same behaviour, and no test should change in meaning.

Right now both tests begin the same way. They call startConnected(), build a throwaway CompletionResultCallback<Float, HEQError> that ignores both data and errors, and call fc.getMaxFlightRadius and fc.getMaxFlightHeight with it. Then they block in until("the limits") until settingParam reports a maxFlightRadius of 800f and a maxFlightHeight of 120f. The only difference between the two copies is a trailing comment in the first one saying this is what the map does when it connects. I'll move the whole sequence into one private helper on the test class and call it first in each test. The comment becomes its KDoc, so the reason for the setup is kept in one place.

I'm choosing a plain private function over folding this into the class's shared setup. The class probably has other tests that don't want to connect or read limits first, and each test should still say clearly that it starts from a connected aircraft with known limits. The order of calls and the expected values of 800f and 120f must stay exactly the same. Otherwise a test could move on before the fence is read and break the mission checks that depend on it. No other file needs to change, and no new test is needed. The existing two tests are the check, and they should pass exactly as they did before.